After a new avatar, ID card or company licence photo is taken with the camera and uploaded, the profile editor goes on showing the old image, a placeholder or nothing, even though the upload succeeds. The editor should show the picture that was actually uploaded in the avatar, ID card and company photo views, so users can see what they submitted.

In the camera-result handling, the avatar branch reads the EXIF rotation, rotates `avaraBitmap` into a local `newBitmap`, and saves that with `PhotoUtils.saveJpeg(newBitmap, "avatar")`. The local then goes out of scope, so whatever later puts a bitmap in the avatar view is probably still holding the earlier crop. The ID card and company branches are worse: they call `MediaStore.Images.Media.getBitmap(getContentResolver(), uri)` and throw the result away. Decoding the picture only to drop it explains why those views never change.

The simplest fix is to keep these bitmaps in the activity's `avatarBitmap`, `idCardBitmap` and `companyBitmap` fields instead of a local or nothing. Whatever later shows an uploaded image can then use the new picture. I still need to check that these fields exist and are what gets put into `user_photo`, `user_card` and `company_photo`, probably once the upload finishes. I keep the save path and the comment about `photoDirectory` needing a trailing separator as they are, and only rename `newBitmap` to `avatarBitmap` in the comment.

The test should take each photo by camera and then read the `ImageView`'s `BitmapDrawable`. It should check for the size the media store returns (100x100 in the test host), not the earlier 320x320 crop. The licence-from-gallery step then runs after a camera upload has already set the company photo, so it has to wait for that value to change rather than just start with the uploads prefix.